One variant of the expense attachment list draws each attachment with the receivable screen's attachment item instead of the expense attachment card that the other variant (variant 0) uses. Expense attachments then look and behave differently depending on which path builds the list. Every expense attachment should use the expense card, and recomposition hints should reach the right argument.

For each index, this lambda reads the ExpenseAttachment, opens a replaceable group and calls ReceivableUi.AttachmentItem. It follows that with a 16-wide Spacer. The changed mask it passes keeps the index flag in bits 4–6 (dirty 36 gives 32), which matches the receivable composable's parameter layout. For the expense card, where the index is the first parameter, its stability bits belong in bits 1–3. I want this variant to call ExpenseDetailUiKt.attachmentDetail, the card variant 0 already uses. I also want to move the index flag the same way, by shifting the combined bits right by 3 and masking with 14. With dirty 36 that now gives 4.

I could keep the receivable item and restyle it, but the expense card already exists, and sharing it keeps both variants identical. Only the callee and the mask change; the argument order, the skip check against 146 and the Spacer stay the same. ReceivableUi is then unused here, so its import goes. A test should render this variant and confirm that it shows the expense card. It should also pin the flag mapping, with 36 mapping to 4 and a skip when nothing changed.